The LiveData observers in the stream screens still import opaque short-named types and call methods named with single letters, such as g.t.Observer, n.v.c.Intrinsics and d(Object). They should use the real androidx.lifecycle and Kotlin runtime names so that each observer is readable and compiles against the real libraries.

FavoriteStatusObserver implements an Observer imported from the unclear package g.t. Its callback is d(Object). Its null check goes through Intrinsics.e from n.v.c. Sibling observers in the past-stream, live and highlight screens follow the same pattern, sometimes under even shorter names like x and k_2. I want every one of them on androidx.lifecycle.Observer with onChanged, and on kotlin.jvm.internal.Intrinsics with its named checks. Renaming d to onChanged has to happen everywhere at once, because a method left as d would no longer implement the Observer interface.

In this file I map Intrinsics.e to checkNotNullParameter and keep the "this$0" message as it is. The rest of the body stays untouched. It casts the value to PaidAppointmentDetail and skips the update while activity.dashboardData is still null. Elsewhere, d maps to checkNotNullExpressionValue, c to checkNotNull, and Unit.a to Unit.INSTANCE. A test should confirm that onChanged with a null dashboardData leaves the activity's state unchanged.